A ProcessMonitor that has been stopped and then started again does not resume its work. After the restart, it does not kill the processes named in the termination file. A monitor must be restartable, so that a node agent can stop and restart it without building a fresh instance.

Today, stop probably leaves the monitor in a state that a later start does not clear. It may cancel or shut down a scheduler or executor that start then reuses. Or it may set a stopped flag that the worker loop keeps seeing. Either way, the second start returns without running the check that reads the terminate file. I would rather have start rebuild whatever stop tears down, such as a fresh executor or task and a reset running flag, than have callers create a new ProcessMonitor. Something else, maybe the node agent, probably holds on to the loaded instance. I still need to check that a double start, or a stop before any start, behaves sensibly.

The test has to get past the first monitor's startup side effects. So it starts the web server first and waits for its pid, which stops the initial run from launching the server and killing every pid file's process. It then loads the monitor, starts it, and stops it. Only after that does it create the victim process and write "victim" to the terminate file. This ordering ensures that only the restarted monitor can kill the victim. The test then waits up to 5 for the victim to die, and stops the monitor at the end.